The logging library our app depends on has changed its entry point. The old AppLogger import from com.dravifen no longer matches what the library provides, and its methods were renamed. WifiConnector, and callers elsewhere in the app such as RealmManager, SecretKeyStore and the SelneFen check and resolve performers, still use the old names and no longer build against the updated dependency. I want every log call in the Wi-Fi connection flow to compile and write its messages at the same level, with the same tags and text, so connection attempts remain traceable in logs.

WifiConnector imports com.dravifen.AppLogger and logs through AppLogger.logCore.logMessage. Each call passes WifiConnector's simple class name and a message. The calls cover the connectByApi attempt, the delayed SSID check reporting connectResult, connectWifiByAction, the main-thread post that sets the manage-SSID data, the focus observer's success and failure branches, and the start of connectWifi with ssid, connectAction and currentSSID. None of this works once the library exposes CiscoLogger instead of AppLogger. The other call sites are inconsistent among themselves: some use logCore.info or logCore.error, and NtpConflictResolvePerformer uses core.info and core.error. The target surface everywhere is logCore.logInfo and logCore.logError.

Renaming every reference to CiscoLogger would touch every call site for no gain. I would rather import com.dravifen.CiscoLogger with an alias of AppLogger. That keeps the local name AppLogger, so only the method name changes at each call. In this file every call is informational, so each logMessage becomes logInfo, with the tag and message strings left as they are. No call here is a failure path that should go to logError. The focus-observer failure branch does mean a connection failed, but it was logged as a plain message before. Moving it to logInfo keeps its level unchanged, and changing it would be a separate decision.

The same alias and method renames have to go into every other file that uses the logger. That includes RealmManager, SecretKeyStore and the NTP and RF monitoring performers. RealmManager also moves from MainApplication.getAppContext() to the appContext property. That suggests MainApplication's accessor changed in the same dependency update, so other getAppContext callers probably need a look too. I should search the project for remaining logMessage, core.info, logCore.info and logCore.error uses so none are left behind.

Testing is mostly a build concern: the module has to compile against the new logger. If there are tests around WifiConnector, a fake or spy on the logger could check that connectByApi and the focus observer's success and failure branches each emit one info entry. That entry should carry the tag WifiConnector and the same message text as before, so log-based diagnostics stay unchanged.